The constructors of the Sad_Status subclasses, Motivational_Status among them, name their frame local `my$_main`. That name is unclear and hard to read next to the surrounding comments. Maintainers want a plain, descriptive name used the same way in every one of these constructors.

In Motivational_Status's constructor, a Motivational_Status$frame is created into a local called `my$_main`. Its `$main` is set to `this` and it is passed to `bindModuleMethods`. Then Bg_Spreadsheet$GotColumn, taifunFile1ReplInit and taifunFile1Init are remade against it with codes 143, 144 and 145. The `$` name reads like a field or generated identifier rather than a local, and the frame's role is already stated in the comment. I want to rename it to `frame`. This is a pure rename: the selector numbers, literals and argument-count codes stay exactly as they are.

The sibling constructors in Romantic_Status, Attitude_Status, Life_Status and Funny_Status use the same local and get the same rename, so the subclasses stay uniform. Other subclasses probably need it too and still need a look. No test should see a difference. The existing behaviour checks, that each remade ModuleMethod is bound to the subclass frame with the same code, should still pass unchanged.